When adding an item to the offline cart and no stored user matches the current account, the add looks successful: the item goes into a throwaway list that is never stored, yet save and the cart-count broadcast still run. The user should instead be told the item could not be added.

Right now, in AddToCart, currentUser is looked up by userSingleton.userInfo?.accountNumber. When the lookup finds nothing, offlineCartItems falls back to a new ArrayList. The duplicate check, the save and the count broadcast then all run against that list. Because no stored user owns the list, the item is lost, but the UI acts as if the add worked. The fallback is the cause. Quietly creating a user record here would hide whatever broke the lookup, so I would rather treat a missing list as a failure.

When currentUser?.offlineCartItems is null, I show a MessageDialogFragment built with the existing bulk_add_could_not_add_text string. I pass it offlineCartItem.code, wrapped in listOfNotNull so that a null code does not crash, and joined with ", ". Then I return before any save or broadcast runs. A test should cover both paths. With no matching user, the dialog appears and nothing is saved or broadcast. With a matching user, the add behaves as it does today.